The code calls a local KotlinChecks helper for null-parameter checks and value equality, while the Kotlin runtime already provides the same checks. Callers should use the standard Kotlin runtime equality and null checks so that one shared, familiar implementation serves every place.

In this file the lookup-key parsing takes the path segment at lookupPathSegmentCount. If that segment does not equal "encoded", it replaces the lookup key, and the comparison goes through KotlinChecks.areEqual. The other classes use the same helper through checkParam, checkNotNullParameter and areEqual in their constructors and equals methods. The helper probably only duplicates kotlin.jvm.internal.Intrinsics. I could keep the local class and delegate it to Intrinsics, but that leaves two names for one behaviour. Calling Intrinsics directly removes the duplication.

Here I import Intrinsics and call Intrinsics.areEqual on the segment. The comparison is null-tolerant value equality, so the behaviour should stay the same. Other files need the same swap, and checkParam maps to checkNotNullParameter with the same parameter names. I also need to look for any remaining KotlinChecks callers before dropping it. A test should check that a lookup URI whose segment is "encoded" keeps the original key, and that any other segment replaces it.